The GraphQL selection definitions for player and account operations build their compiled fields with a set of project-local helpers: a field builder, a not-null type wrapper, inline fragment builders, argument and variable references, and a selection item type. They sit next to Apollo's own compiled API, so two parallel vocabularies now describe the same thing. The reset-preferred-language selections, like the account, OAuth2 and save-language ones, should be expressed directly in Apollo's compiled selection types. The selected fields, their nullability and the type conditions must not change.

Today ResetPreferredLanguageSelections builds its selection list through NestedFieldSelections.nestedSelections. The top-level field is ngpPlayer_resetPreferredLanguage, typed by NGPPlayerResetPreferredLanguageOutcomeType. Its children are a non-null __typename and two inline fragments. The NGPPlayer_ResetPreferredLanguageSuccess fragment selects a non-null preferredLanguageForGame. The NGPPlayer_ResetPreferredLanguageError fragment selects a nullable description. Each piece is built with CompiledField.FieldBuilder, CompiledFragment.InlineFragmentBuilder and the local FieldType.notNull wrapper.

The aim is to stop depending on those local names and speak Apollo's types directly. I am applying the same move to AccountSelections, the OAuth2 PKCE init and login selections, and SavePreferredLanguageSelections, so this file should follow the same pattern. That means CompiledField.Builder for fields, CompiledFragment.Builder for the inline fragments, and CompiledNotNullType wrapping the scalar type in place of FieldType.notNull. The FieldType import goes away and CompiledGraphQL comes in, matching the sibling files.

I could keep a thin FieldType.notNull helper that delegates to CompiledNotNullType. That keeps a second vocabulary alive for no gain, and the other selection files are dropping it too. I write the fully qualified com.apollographql.apollo3.api.CompiledNotNullType inline, as the sibling files do, which keeps them textually uniform.

What matters is that the semantics carry over exactly. __typename and preferredLanguageForGame stay non-null, description stays nullable, and the outer field keeps its current nullable type. The fragment type conditions stay single-element lists naming their own type. NestedFieldSelections.nestedSelections is untouched here, but it needs a look: it has to accept a CompiledField.Builder rather than the old builder type. The same goes for any other remaining user of the removed local classes. A test should compare the built selection list field by field (names, nullability, fragment conditions and nested fields) against the expected structure. It should also parse a success and an error response for this mutation to confirm nothing shifts.